The join-effect tests only show that a noble's entry asks for her name plate. Today they pass by finding a CrashReport log line saying the plate file under /sd_app_res/noble does not exist, because the test resource host has no such package. That checks a failure rather than the real behaviour. The resource host now serves the noble name-plate package, so the tests should show the plate being loaded and played, both when another noble comes in and on my own noble entry. The check that my entry is laid out 200 dp down in the party room stays.

Both tests in JoinEffectJobTest now wait on ShadowLog's "CrashReport" tag for a throwable whose message contains "/sd_app_res/noble/nameplate_1.zip not exist". All that proves is that the room's entry effect picked up the noble level and tried to load a plate. It never proves the plate reaches the screen. Since the resource host can now serve that package, the missing-file log should probably stop appearing, so these tests would fail. They should watch the effect view itself.

The entry effect lives in NewUserJoinChannelLottieView (R.id.newUserJoinChannelLottieView). Its binding has a firstAnimation, which is the lottie view the plate should land in. When she comes in, I'll wait until that animation is shown, has a composition and is animating. Those three together mean the zip was fetched, parsed and started, and not just requested. For my own entry, a non-null composition on firstAnimation is enough. That test's main point is still the template layout: the topMargin of secondAnimation's RelativeLayout.LayoutParams must equal dpToPxInt(200). I won't ask for isAnimating there, because the timing of my own entry animation against the layout check is less clear, and a composition already shows the plate arrived.

I'll read the view after the join answer or entry, so binding!! is set by then. Once neither test uses ShadowLog, that import goes. I'll also reword the docs: the plate is now something the host serves and plays, not a file it lacks. The server side, meaning the resource host holding nameplate_1.zip for level 1, probably changes alongside this and still needs a check that its path matches what the client asks for.